In the saved cards list, a card label that was tinted with a special color (for example an expired-card state) keeps that color after its row is recycled for a different card. The label should show its normal color again whenever the special coloring does not apply.

The view holder in SavedCardsAdapter sets labelText's color in one branch of the binding logic, through a setTextColor call wrapped around what is probably a ContextCompat color lookup. When that branch is skipped and the label is still shown, nothing puts the color back. RecyclerView reuses holders, so a row bound to a normal card can inherit the tint from whichever card last used that holder. Rows that hide the label do not show the problem, but any visible label can.

My fix is to read labelText.textColors once, when the holder is created, before any binding has changed it. Then I add an else branch that restores that value when no tint is needed. Keeping the whole ColorStateList is better than hardcoding a color resource, because it keeps the layout's theme and any state-based colors. Nothing else needs to change. A test should bind a tinted card, then bind a normal card to the same holder, and check that the label's colors match the original ones.